The shared state singleton VG holds many fields whose names say the opposite of what they contain. soundOn actually stores the "animations" preference. animationsOn stores the "initial animation" preference. hintsOn controls vibration. firstTurn decides whether invites go straight to WhatsApp. tableId remembers who starts. localAddress holds the public IP. Reading the tournament screen means translating every name in your head, and the comments already repeat the wrong names. I want every field renamed to what it really holds, with the app behaving exactly as it does today.

The tournament activity reads many VG fields, and most are named for something they are not. Each card animation checks `inPausa || !soundOn`, but `soundOn` is filled from the "prefAnimazioni" preference. The final deal animation also checks `animationsOn`, which is filled from "prefAnimazioneIniziale". The vibrator is set up when `hintsOn` is true, and that value comes from "prefVibrazioni". The table software layer is keyed on `debugMode` and the ad layer on `connected`. The Internet server radio is hidden when `dealt` is false. The WhatsApp package is forced when `firstTurn` is set. The invite seat letter sits in `localHost`. On the save and restore path for the radio groups and player names, the fields are `winnerIndex`, `dealerIndex`, `roundNumber`, `turnNumber`, `tableId`, `clientName`, `clientAddress` and `serverMode`. None of them hold what their names say.

The behaviour is correct; the names are the bug. So I will rename and nothing else. Adding comments next to the old names would be the lighter option. The comments already in this file show why that fails: they drift along with the names ("vibratore is null when hints are off", "When firstTurn is set", "tableId is the index…"). I will give each field a name taken from the preference key or the radio group it serves. Examples: `animationsOn`, `initialAnimationOn`, `vibrationOn`, `tableSoftwareLayer`, `adsSoftwareLayer`, `internetServerOn`, `whatsAppInvites`, `inviteSeat`, `starterIndex`, `carteCoperte`. The client radio ids split into two pairs: the two restored in client mode, and the two onDestroy saves for reconnect. I will rewrite those comments to match the new names.

The part that needs care is that two names get reused with a shift in meaning. Today `animationsOn` means the initial-animation setting. After the rename it means the general animation setting, and the initial one moves to `initialAnimationOn`. The final-deal call must therefore become `!animationsOn || !initialAnimationOn`. The addresses have the same problem. `serverAddress` currently holds the device's own IPv4 and `localAddress` holds the public one. After the rename, `localAddress` holds the device IP and `publicAddress` holds the public IP. inviaInvito has to switch to `publicAddress`, or invite links would quietly carry the LAN address. Any reference I miss still compiles and silently changes meaning. So I have to search the project for every use of `localAddress` and `animationsOn`, not just trust the compiler.

Defaults must stay as they are. `adsSoftwareLayer` keeps the field default `true` that `connected` had, even though the preference default passed to getBoolean is `false`. `whatsAppInvites` stays `true`, `internetServerOn` and `tableSoftwareLayer` stay `false`, and both client radio ids stay `-1`, because the `>= 0` restore guards depend on that. Removing `soundOn` entirely, instead of keeping it around, ensures no stale reader is left behind.

Outside this activity, VG needs the field declarations changed. InizioActivity needs readPreferenze remapped, the two IP lookups retargeted, and the invite seat assignment renamed. Whatever screen shows the device and public IPs probably needs the swap too, and the tests need updating. The persistence code for "prefServerInternet" and "prefServerWUP" is also probably cut off in what I have reviewed so far, so it needs checking as well.

Tests should pin down the mapping rather than the old names. With a stored set of preferences, each renamed flag should come out with the value of its own key. After the IP lookup, `publicAddress` should be the address returned by the service, and `localAddress` should be a non-loopback interface address. An invite link's seat letter should land in `inviteSeat`. The guide screen should label the device IP and the public IP from the matching fields.